The logout screen's model contract exposes its data streams through opaque types named j_2 and f_2 from a package called ym. Nobody can tell what these types are or how to use them. The contract should use the plain RxJava types, so presenters and models can work against it clearly.

Right now AuthLogoutModelContract imports ym.f_2 and ym.j_2. getCustomers returns j_2, and getRefreshCompletable and getLogoutCompletable return f_2. The names say nothing. They can't stay in one file alone, because AuthLogoutModel returns them and AuthLogoutPresenter combines the two f_2 streams with ym.f_2.k. Judging by how the presenter uses them, j_2 behaves like a single-value source and f_2 like a stream. So I'll map getCustomers to rx.Single and the two refresh/logout getters to rx.Observable. The getters keep their "Completable" names even though they return Observable. That matches the presenter's combineLatest, which needs each stream to emit values and not only complete.

The model and presenter have to move to the rx operators at the same time. That includes combineLatest, observeOn and subscribe in the presenter, and the rewritten logout chain in the model. LeagueModel and its Mastercard implementation get the same Single/Observable swap, so the codebase stays consistent. I'm keeping the raw types for now and not adding generics, to limit how far the change spreads. A test should check that the presenter renders a LogoutState after both getRefreshCompletable and getLogoutCompletable have emitted. It should also check that getCustomers still emits exactly one value.